The favourites list adapter, like the other list and grid adapters, is built on a custom base adapter whose hooks take a RecyclerView parent and return a PositionProvider holder. This departs from the standard RecyclerView API and leaves several parallel base classes in use. The favourites adapter should instead work directly against RecyclerView's own adapter and view-holder contract.

ContextHolder currently extends recycler.ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a PositionProvider. Its onBindViewHolder receives a PositionProvider. Both methods only delegate. They inflate row_poster into a ChannelHolder for view type 0 and an EpisodeHolder otherwise, then branch on instanceof when binding. Nothing in them needs the custom types. The other adapters moving at the same time mix recycler.ItemAdapter, app.recycler.BaseAdapter, common.ItemAdapter and two different PositionProvider classes, so these wrappers add confusion without adding behaviour.

I'll make ContextHolder extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides will take a ViewGroup parent and a RecyclerView.ViewHolder, which is the platform signature. I'll add the ViewGroup import and drop the two recycler imports. G0_2.l is passed the parent, which is now typed as a ViewGroup, so I need to confirm it accepts one. ChannelHolder and EpisodeHolder also have to be RecyclerView.ViewHolder subclasses. If either still extends PositionProvider, it needs the same switch that StreamAdapter.Tile gets. The long-press removal path through ItemLongClickListener should stay the same. A test should check that type 0 yields a ChannelHolder, other types yield an EpisodeHolder, and binding still reads items.get(position).